Date formatting styles are spread over several differently named types (DateStyle living in various packages), so screens that show dates disagree on which style type they use. Every screen formatting a date-only or medium date should share one style type, keeping output unchanged.

In RadioDetailHeaderModel the subtitle is built from an optional prefix, then the date, a separator, the start time, " - " and the end time. The date part uses a DateStyle taken from the dateformat package, set to DateOnly. The sibling models (the TV header, the vertical and podcast episode rows, the article header, the playlist spinner and the selritia group) import a DateStyle from one of several different packages. Because they all pass a style into the shared date formatter, probably ViewFeatureUtils.formatDate, this file has to use the same unified type the others move to, or it will stop compiling once the old types are gone.

The change here is only a rename: the import and the local dateTimeStyle both become DateFormatStyle with the DateOnly value. The prefix handling, the null pageLanguage path and the formatting call stay as they are. A test should check that the radio subtitle still shows a date-only value, both with and without a prefix and with a null page language.